Blocked-request history saved by the ad-block job ends up in the wrong shape. Each row carries a "success" field that actually holds the inverse of a process flag, not any report outcome, and the time column is not the one the filtering history table uses. Rows should record their time and say plainly whether they came from private mode, so history can be split by mode.

Right now `PersistFilteringHistoryUseCase` sends the filtering report inside a try/catch that only logs failures. It then fetches each history item in parallel and builds a `FilteringHistoryEntity` from `dateOfStorage` and `isSuccess = !BuildFlags.isEnabled`. The comment on that code already admits `isSuccess` is not the report result, so the name is misleading. I am switching to the shared `entity.FilteringHistoryEntity`, the type `FilterRepository` takes for the filtering_histories table. It has `datetime` and `isPrivateMode` fields. Keeping a local class would leave two models for one table. The flag value stays the same, `!BuildFlags.isEnabled`, because `isEnabled` is true only in the main process and private mode runs in its own process. I am also passing the hosts to `sendFilteringReport` as an `ArrayList`, probably because that is what its parameter expects. That signature still needs a look.

Every row still shares the one report timestamp and gets a fresh UUID. A failed report still does not stop the rows being built. Tests should check that rows built outside the main process have `isPrivateMode` true and rows built in it have false. They should also check that `datetime` equals the report time in epoch millis and that the ids are distinct.